Several UI test classes each open a device on a particular tab, wait up to 10 seconds for a labelled image button to become enabled, and then click it. Each class has its own copy of this sequence. One shared way of doing this is wanted in the common test base class, so the wait logic lives in one place and new tests can reuse it.

The same four steps appear in AdvancedSettingsScreenTest.press, DeviceDetailsTest.openSetting and ZoneScreensTest.openZones. Each calls openDevice(id, tab). Each builds a matcher on the content description, which is the imgBtnDescription string, then ": ", then the label. Each waits with waitUntilAtLeastOneExists for that matcher together with isEnabled(), with a 10_000 timeout, and then clicks. The copies differ only in the device id, the tab ("Settings" or "SettingsAdvanced") and the label resource. I am putting one protected helper into LaunchedAppTest that takes id, tab and label and runs exactly those steps. It sits next to openDevice, which already lives there.

The wait helper is experimental API, so the new method carries @OptIn(ExperimentalTestApi::class). The base class needs imports for hasContentDescription, isEnabled and performClick. The callers then become one-liners. DeviceDetailsTest and ZoneScreensTest no longer use isEnabled, so that import goes from both. ZoneScreensTest still waits for the zone name afterwards. The behaviour of the tests must not change: same matcher, same enabled wait, same timeout. So the existing tests passing unchanged is the check.